The scan status broadcaster is out of step with the rest of the scanning code. Job state, the scan verdict type and the DAO's status-update call have been consolidated elsewhere, so this class no longer lines up. The DAO call is also named as if it reports a result when it really records a job's status code. The broadcaster should use the shared types and clearer names, with unchanged behaviour.

At present the broadcaster sets `source.state` from `ScanJobInfo.JobState` when a job starts and when it completes. It records scanned files through `onFileScanned`, which takes a verdict typed as `ContextHolder3.ScanVerdict`. In `broadcastState`, for file-scan-started, file-scanned and scan-error states, it calls `scanDao.notifyResult(source.target, stateCode(state))`. That DAO method stores a status code, so its name misleads, and it also clashes with the "notify result" idea the broadcaster should own. I will point the state assignments at `TaskBase.State.IN_PROGRESS` and `TaskBase.State.COMPLETED`. I will rename the DAO call to `updateJobStatus`. I will rename the per-file hook to `notifyResult` and have it accept `ScanService2.ScanVerdict`. It is unclear why those type names carry numeric suffixes, but they are the verdict types the callers now hand over.

This is a rename and retype only. Start and end times, the ordering comment, and the arguments passed to the DAO stay the same. Other files must match: the DAO has to expose `updateJobStatus`, `ScanSource.state` probably needs to be typed as `TaskBase.State`, and every caller of `onFileScanned` must switch to `notifyResult` with the new verdict type. I still need to check for any remaining references to `ScanJobInfo.JobState` that compare against these values. A test should pin down three things: a started job ends up `IN_PROGRESS` with a start time, a finished job ends up `COMPLETED` with an end time, and file-scanned and error broadcasts still write the same status codes through the DAO.